The validator for data collections tracks whether a measure and a dimension are present using two local flags called exitMeasure and exitDim. "Exit" is a misspelling of "exist", and it reads as if the flags relate to leaving a loop or method. That slows down anyone trying to follow the measure/dimension check. Please rename these flags so their names say what they mean. Validation behaviour, the messages raised, and which rows count as measures or dimensions for file and non-file sources must all stay exactly the same.

The validator reads datasrctype and decides whether this is a file parameter source. It then loops over the entry rows. For file sources, a measure-dim dimtype sets one flag, and a data-dim or date-dim dimtype sets the other. For all other sources, fieldcreatetype does the same job: a combination field counts as a measure and a source field counts as a dimension. The continue statements make sure a row sets at most one flag. Afterwards, each missing flag adds a localized message. File sources get DataCollectionValidator_9 and _10, and the others get _1 and _2. The logic is fine. The trouble is that the flags are named exitMeasure and exitDim, and "exit" suggests control flow instead of "a measure exists".

I will rename them to existMeasure and existDim. This keeps the existing pattern of two booleans and only fixes the word. I considered more descriptive names like hasMeasure, but the smallest change that clearly corrects the typo is easier to review. Both variables are local to this method, so nothing outside it depends on the names. I still need to replace every occurrence: the declarations, the four assignments in the loop, and the four negated checks in both branches of the final if/else. If I miss one, it fails to compile. The comments around the loop already explain the flags without using their names, so they don't need edits.

Behaviour should not change at all, so the existing tests or a quick check should still hold. An empty entry list should raise both missing messages. A file source with only a date-dim row should raise only the measure message. A non-file source with a combination field and a source field should raise no message.